The background wall grid in this fragment builds its layout manager with a bare numeric literal for orientation, so a reader has to know that 1 happens to mean vertical. I want the orientation to be stated by name so the intent is clear, while the grid keeps scrolling vertically exactly as it does now.

Right now the fragment creates a GridLayoutManager from the recycler view's context, a span count read from R.integer.avatar_library_span_count, the literal 1 for orientation, and false for reverse layout. The 1 works because it is the value RecyclerView uses for vertical orientation, but nothing at the call site says so. Someone editing this later could take it for a count or a flag and change it by mistake.

I plan to pass GridLayoutManager.VERTICAL in place of the literal. It resolves to the same value, so runtime behaviour does not change: same span count, no reverse layout, and the same setup of the grid span listener and the VRecyclerView afterwards. I am not reaching for an XML attribute or a helper, because one named constant is the smallest fix that makes the meaning clear. No other code needs to change. A test, if one is wanted, only needs to check that the layout manager reports vertical orientation and the configured span count.